In the master fixed-price list, calling the receiver setup again registers extra broadcast receivers without removing the old ones, so events are handled more than once. Also, when a load-more request fails, the next scroll skips the page that never loaded. Both should be fixed.

Right now initReceiver builds fresh getMasterFixedPriceReceiver and loadMoreReceiver instances on every call. The earlier instances are probably still registered with mActivity, so a single broadcast can reach several receivers. That means duplicate requests and duplicate list updates, and the old instances leak. I'll unregister both existing receivers through MemoryRecoveryUtil.unregisterMyReceiver before creating new ones, and only when loadMoreReceiver is non-null, so the first call skips this. I assume the two receivers are always created together, and I still need to confirm that unregisterMyReceiver copes with a receiver that isn't currently registered.

The page index is the second problem. fixedPageIndex is probably advanced before the load-more request is sent. On failure, returnOther only shows the error prompt, so the index stays on a page that never arrived and the next load-more jumps past it. I'll step fixedPageIndex back in returnOther, but only when it is above 1, so a failed first load or refresh can't push it to 0. A test should check that a failed load-more followed by a retry asks for the same page, and that re-running initReceiver gives exactly one handler per broadcast.